The withdraw-task dialog no longer matches the shared helpers and callbacks it uses. Logging, phone auth, the guide overlay, preferences, the app's busy flag, money formatting, the fail dialog, the reward ad and the captcha error bean all still use earlier names. The WeChat-info and Alipay-binding callbacks now carry different names too, so the dialog is out of step with the rest of the project. There is also a behaviour bug: when a withdrawal succeeds but the server does not ask to close the sheet, the user sees the wrong tip. They should be told the request was submitted.

The dialog calls its collaborators through names they no longer go by. Phone auth goes through YiDunAuthUtil.INSTANCE.get() with verifyAuth and setCallback. Logging uses LogUtils.log and logInfo, and preferences use SpHelper.putString. The busy flag is App.instance.setCaptchaShowing, and the guide config is AdConfig.instance. The reward ad is loaded by adPresenter.loadRewardAd, and the fail dialog is opened with a three-argument show. The GuideBuilder chain uses short method names whose meaning is unclear. It also overrides two listener methods with empty bodies, also with unclear names. The presenters now call onWechatBindSuccess and onWechatBindFailed on WechatInfoCallback, and the fail dialog offers showWithRule. The dialog still implements onSuccess and onFail, and still opens the fail dialog with the old call, so the callers have to follow.

I could add shims in the helpers that keep the old names. That would leave two names for each operation and hide which one is current. Since the presenters already use the new callback names, I'll update the call sites in this fragment instead. The guide chain becomes setTargetView, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setAlpha, setAutoDismiss and setOnVisibilityChangedListener, then addComponent and createGuide().show(activity, rootLayout). The listener keeps only onShown and onDismiss. I still need to check that GuideBuilder.OnVisibilityChangedListener declares no other abstract methods. If it does, the two empty overrides would still be needed.

Some renames need care beyond the name. CaptchaPresenter builds YiDunVerifyErrorBean from data.getCaptcha_verify_out(), and that value can be null when data is null. So onVerifyErrorReported reads it with Boolean.TRUE.equals(bean.getCaptcha_verify_out()), which treats null as "not locked out". The out-text moves to getCaptcha_verify_out_text, and the empty check still guards the toast. MoneyFormatUtil.formatMoney takes a String, so the balance goes through String.valueOf(userWallet.getMoney()). That formatting should be checked for very small or very large values. App.setLoading replaces the captcha-showing flag at three places, and those must stay paired: it is set true in showCaptcha and on the way out to WeChat, and cleared only in dismissWithResult. The Alipay overrides are renamed to onBindAlipaySuccess and onBindAlipayFailed, and their interface probably needs a look to confirm those names.

The behaviour fix is in the withdraw-success handler. When contact_tips is 1, the fragment dismisses with result 0 and shows the success dialog. Otherwise it calls showTip(2), which is not the "request submitted" message. That branch should show tip 8 instead, and the comment should say so. The withDrawSuccessEvent post and the withdraw_status 5 update stay the same on both paths.

Other files change with this one. Whatever showTip maps 8 to needs to exist and carry the submitted wording. WechatInfoCallback, the Alipay binding callback, AdConfig.appConfig, adPresenter.showAd and the YiDunAuthUtil methods initAuth and getPhoneToken all have to exist with the names I call. The failed-auth path in the phone-verify error handler also moves to initAuth, with onFail2 kept as the fallback.

A test should check these points:
- A success result with contact_tips other than 1 shows tip 8, keeps the sheet open and still posts the event.
- A result with contact_tips 1 dismisses the sheet and shows the success dialog.
- A YiDunVerifyErrorBean with a null lockout flag sets captcha_verify_out to false, and one with TRUE destroys the captcha.
- Dismissing the guide appends the withdraw id plus "_" to KEY_ANSWER_GUIDE_5.
- The WeChat info success callback reaches the binding path.